Right now the settings test for the reset option's summary makes its own cached file: it writes a small page into the network cache folder by hand and then expects "1 cached files (11 B". That only proves the summary can count a file we planted. It does not show the summary counts what the app really caches while someone browses. The test should fill the cache the way a user does, and then check that the count and the reset follow from that.

Today resetClearsWhatIsChosenAndItsSummaryFollows does three things. It creates network_cache/a under the cache dir with "cached page" in it. It asserts the exact byte size in the summary, "11 B". After reset option 1 it checks that this single file is gone. The main activity now builds its shared client with an okhttp Cache rooted at network_cache, so I can start StandInSites and open a real series. I tap "Harbor Lights" in the EmptyListFragment catalogue and wait until a SeriesChaptersFragment has a view. By then the fetch should have written entries into that folder.

I won't know ahead of time how many entries okhttp writes, or how big they are. It probably also writes a journal file. So I list the folder, keep only the regular files, and assert the list isn't empty. The summary prefix then uses that list's size, and I stop right after "cached files (" because the byte figure can't be pinned. After reset I assert that none of the listed files still exist, not just one path. The rest of the test stays as it is: the summary drops to 0 cached files and the activity isn't finishing. One edge case is that the journal may get rewritten after I take the listing. If the summary counts differently from my filter, the count check will show it. That is exactly what the test should pin down.